When a new session is prepared, the step that gives sys_user_role rows to representatives fails whenever a representative has no role id set. A null roleid should count as "not that role", so that preparation finishes for everyone else.

Right now JdhjcglController builds newSessionRepresentativeRoles by streaming newSessionRepresentatives. It filters with v.getRoleid().equals on the fixed id "1427083503b74aa0885d104419b33170". If any representative has a null roleid, that call throws a NullPointerException. The whole stream then aborts, so not even the representatives who do hold the role get their Sys_user_role rows. A missing role is plausible data, because representatives may be added before a role is assigned.

The smallest fix is to flip the comparison so the constant string calls equals on v.getRoleid(). A null then gives false and is filtered out, and the mapping to Sys_user_role (role id, jdhid, and so on) stays as it is. An explicit null check or Objects.equals would also work, but the flipped literal is the least change. The same id literal appears more than once, so pulling it into a constant might be worth it, but that is outside this fix. A test should prepare a session whose representatives mix a null roleid, a different roleid and the fixed one. It should check that the call succeeds and that only the fixed-role representatives get user-role rows.